Many activities, BlackListActivity among them, still extend the older BaseHQActivity even though the project has a common BaseActivity. Move them all onto BaseActivity. One shared base keeps lifecycle and UI behaviour consistent, and it lets the legacy base class be phased out.

Today BlackListActivity extends BaseHQActivity and imports it from the base package. The same is true of AboutActivity, FriendsActivity, DayTaskActivity, SplashActivity, CallBaseActivity and others. Only the superclass and its import need to change. The blacklist logic, with its binding, EmptyView and BlackListAdapter, can stay as it is. I am not adding a shim or a typealias to keep the old name alive, because that would hide the split instead of ending it. I change every subclass at once, Java and Kotlin alike, so the two bases stop drifting apart.

The risk is in the overrides. Hooks such as isCloseScreenShot in ScreenShotBaseActivity, and initView in MyDynamicDetailActivity, must still exist on BaseActivity with the same signatures. I also need to check that anything BlackListActivity calls from the old base, such as status-bar handling or dialogs, is available there too. For testing, a build confirms the override signatures. Then I open the blacklist screen, check that refresh and the empty state still work, and confirm back navigation behaves as before.